The Robolectric desktop test helper gives up after about 5 seconds when waiting for a home-screen state or other condition. On slow or loaded machines, background work can take longer than that, so tests fail spuriously. The wait needs to tolerate slower environments so these tests stop being flaky.

The `await` helper in `LoadedDesktop` repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `get`, and sleeps 10 ms, so the doc comment promises a null result after about 5 s. `awaitState` builds on it and throws "not reached" with the current state when the helper returns null. Work on other threads, probably loading the desktop and its pages, can outlast that budget on a slow machine. The condition is then never met in time and the test fails even though nothing is wrong.

The simplest fix is to raise the iteration count to 2000, about 20 s, and correct the doc comment to match. I keep the 10 ms poll interval, so responsiveness stays the same and a passing test still returns as soon as `get` answers. Only a real failure waits longer. I'll check whether other helpers or tests rely on the 5 s figure.